The contact add/edit form loses or mangles data in several everyday cases. Editing a contact's email drops the email entry's stored uuid, so only the value survives. Changing nothing but the birthday and saving does nothing. An imported contact's phone row can show the wrong phone type, and an import with no phone number still produces an empty number. After the form's state is restored, only one number per phone type comes back. Removing a phone row can drop a different row's id or country code. Each of these should keep exactly what the user sees and saved.

In edit mode the save path builds a fresh `email` map and only fills in `value`; the uuid branch runs only when creating. Whatever was stored under `email`, including its uuid, gets replaced by a map holding nothing but the new address. I want edit mode to start from the stored map and overwrite only `value`. The stored property may be missing or not a map, so I copy it only when `userProperties.get("email")` is a `Map`. That keeps every other key the entry had, not just the uuid, which I prefer to copying the uuid alone.

The birthday case is the early return that skips saving when surname, email, birthday and phones all look unchanged. The birthday half compares `birthdateText` with `datetextView`. Picking a date probably updates `birthdateText` as well as the view, so after a pick the two always match. A birthday-only edit then looks like no edit at all. I need the value as it was loaded. So I'll record it in a new field, set in the load path right where the date view is filled, and compare against that. Reusing `birthdateText` for the comparison would mean changing how the picker writes it, which other code probably depends on.

For phones, the type lookup uses `telephoneTypeItems.get(x)`. That assumes getContactDetails put one entry per stored number at the front of the list, and that only happens in edit mode. A new imported contact has no such prefix, so index 0 is just the first type in the list, not the one chosen for the imported number. For import outside edit mode I'll index by `selectedTypeIndex` instead. Import mode also always added `importPhoneNumber`, even when it was empty. I'll add it only when it is non-empty, so an import without a number no longer takes the list branch with a blank value. `countryCodes` still gets its single entry, so I should check that setupTelephoneViews doesn't assume the two lists have equal length.

Restoring saved state reads only `array.get(0)` under each type, so two saved Mobile numbers come back as one. I'll loop over every entry in each type's list and add country code, value and description for each. Ids and uuids are still not restored; that stays as it is and the comment should say so.

Removal calls `phoneIds.remove(phoneIds.get(event.position))` and the same pattern on `countryCodes`. That is remove-by-object, which deletes the first equal element. With two rows sharing a country code such as the same prefix, it removes the wrong one. Removing by index fixes it. I need the `(int)` cast so Java picks the index overload even if `position` is boxed. The surrounding try/catch blocks stay.

Tests should open an existing contact's edit form with a stored email map carrying a uuid, change the address, save, and check that both the new value and the original uuid are stored. Another test should change only the birthday through the date picker, save, and check the stored date. Worth pinning too: an imported number's row shows its selected type; an empty import yields no number; two numbers of one type survive a state restore; and removing the second of two rows with the same country code leaves the first row's id and code in place.